The new Robolectric tests export a chat with images to a zip in the Pictures folder and then share it. Those tests cannot run reliably yet. Each test gets fresh directories, but stale file-provider roots carry over between tests. In Robolectric the Pictures folder also does not sit under external storage the way it does on a device. The shared test setup should make export-and-share tests behave as they would on real hardware.

Right now TestChats.setUp resets DatabaseHolder.instance, marks the user as premium in ads_prefs, and overrides the AsyncTask executor. It does nothing about files. androidx FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. Robolectric hands each test new app and storage directories, so after the first test the provider probably still resolves against the old roots. A URI for the exported zip would then fail or point at the wrong place. Robolectric's public-directory shadow also probably does not place Pictures under Environment.getExternalStorageDirectory(). A provider path rooted in external storage would then not cover the zip.

There is no public API to reset FileProvider, so I clear sCache by reflection and wrap ReflectiveOperationException in an IllegalStateException. That way a library rename fails loudly instead of silently. I point ShadowEnvironment's public directory at the external storage root so Pictures nests there, as on a device. Doing both in setUp covers every test that shares it. The export test should check that the shared URI ends in the chat's zip path and that the zip file under Pictures can be opened and its entries read.